The item click plumbing in ChartListAdapter labels its two FutureQuote values with unclear names such as digitDataStruct and digitDataStruct2. Readers and implementers of the click callback cannot tell what each argument means. The fields, constructor parameters and callback parameters should carry descriptive names, with no change in behavior.

Right now ItemClickListener stores a position and two FutureQuote objects in fields called digitDataStruct and digitDataStruct2. In onClick, after the early return, it forwards all three to the adapter's itemClickListener through OnItemClickListener.onItemClick. The names say nothing about the data; the second value reads as an alternate or secondary quote. I'm renaming them to quote and altQuote throughout: the fields, the constructor parameters, the onItemClick arguments, and the parameter names in the interface. This keeps the fix purely lexical.

Java parameter names are not part of a method signature. Implementers of OnItemClickListener elsewhere keep compiling without edits, though they may want to match the new names, and callers of the constructor are unaffected because argument order and types stay the same. I'm not changing the types or adding a wrapper, since that would touch every caller. Nothing new needs a test. Existing behavior, where a click passes the same position and both quotes in order, should still hold.